The profile screen's Java code can't read ProfileViewModel the way it expects. It needs the screen state and the selected tab as plain fields, and it needs a call that returns the current ProfileState value, not the mutable holder. Kotlin callers must keep working unchanged.

Today `uiState` and `selectedTab` are getter-only properties that return `_state` and `_selectedTab`. From Java that means calling `getUiState()`, which hands back the MutableState wrapper. The screen's Java wants two things: to touch `uiState` and `selectedTab` as fields, and to get the current ProfileState from `getUiState()`. Those two needs clash. A Kotlin property named `uiState` would generate a `getUiState()` getter with a different return type. So I'll make `uiState` and `selectedTab` `@JvmField` vals that alias the backing states, since that drops the generated getter. Then I'll add an explicit `getUiState()` that returns `_state.value`.

Declaration order matters. Property initializers and init blocks run top to bottom, and init's tasks read the state. If the fields stay down beside the other accessors, they could still be null when those tasks read them. So I'll declare them right after `_state` and `_selectedTab`. Kotlin callers still see `uiState` and `selectedTab` with the same types. A test should check three things: Java compiles against both `uiState` and `getUiState()`, `getUiState()` returns the current value, and init never reads a null field.